The shared network result and UI-state types, and the three password-reset step fragments, have been reworked elsewhere in the project. The forgot-password screen no longer matches them. Its `when` blocks over results are no longer accepted as complete, success payloads are now nullable, and the fragments no longer offer the setter-style methods it uses to attach step callbacks. The screen needs to build and behave exactly as before against the new shapes. That means sending the SMS, verifying the code, setting the new password, and going back from step two to step one.

Today the forgot-password activity collects several flows from `forgetPwdViewModel` and switches on each value with `when`. The UI-state flow handles `noLoading` by dismissing the loading dialog. The SMS-send flow, on success, shows a toast and builds the second step from the phone number in `it.data`. The SMS-code flow, on success, reads a map and pulls `phone` and `code` out of it, each defaulting to an empty string. Each of the two SMS flows and the final reset flow toasts the message on `Error`. The three factory methods attach callbacks through `setNextStep` and `setLastStep`, passing trailing lambdas.

The shared types changed under this code, which is what breaks it. The `when` statements probably can no longer be proven exhaustive over the branches they list, and the compiler now rejects them. `NetworkResult.Success.data` is now nullable, so passing it into `getSecondFragment(phone: String)` or indexing it as a map no longer type-checks. The step fragments now expose their callbacks as assignable function-typed properties rather than setter methods. The sign-up screen needs the same kind of adjustment for its captcha view, so this is part of one coordinated update.

I keep each fix minimal. Every `when` gets an `else -> Unit` branch, so any state not listed does nothing, which is what already happened to it. For the payload I use `!!` instead of a fallback such as an empty phone. A success without data would otherwise silently push a second step with no number, and failing loudly is better than showing a broken form. Elsewhere the code does deliberately fall back to empty strings for missing map keys, and I leave that alone. The callbacks become plain assignments of the same lambdas to `nextStep` and `lastStep`, with unchanged bodies. The reused first-step fragment still gets its callback reassigned on every call, as before.

The edge case worth naming is a `Success` carrying null data. After this change it throws instead of proceeding. I am assuming the view model never emits that, and that assumption is worth confirming in its `sendSms` and `smsCode` paths. The last-step callback still calls `popBackStack`, which relies on the second step having been added to the back stack; that is unchanged. I also need to check that the fragments invoke their properties when the user presses next or back, since a fragment that never reads them would silently do nothing.

A test should confirm that a successful SMS send adds a second step carrying the returned phone. It should confirm that a successful code check opens the third step with the phone and code, or empty strings when they are missing. It should also confirm that back on step two returns to step one, and that error results only toast.